The shared static fields in AppState have names that don't match what they hold. The server link listener stores the stream URL in baseUrl, the YouTube video id in nextPageUrl and the Vimeo id in searchQuery. That makes hand-offs between screens hard to follow and easy to break. Each field should be named for the value it actually carries.

Right now the server link click listener sets AppConfig.detailType to the adapter's streamType and AppState.baseUrl to the link's profileUrl before switching on link.role. The "Embed URL" case sets baseUrl again. The YouTube case puts the text between the first and second '=' into nextPageUrl, and the Vimeo case puts the URL's last path segment into searchQuery. The target activities read these statics, but nothing in the names says so. Elsewhere the same thing happens: pageIndex holds a movie id and historyItems holds the movie detail. The cause is names that describe something else, not a logic fault, so I'm renaming the fields in AppState rather than adding new fields next to the old ones. Keeping the old ones would leave two names for one value.

The behaviour stays exactly as it is. That includes the redundant second assignment in the embed case and the ArrayIndexOutOfBoundsException on a URL with no '='. Every reader has to move to the new names too: EmbedActivity, PlayerActivity, YoutubePlayerActivity, VimeoActivity and probably the detail presenter. The detail and player tests should assert that streamUrl, youtubeId and vimeoId carry the expected values after each tap.